Exporting a camera such as an EZF219 to a QR code and importing it back does not work. The model lookup fails on models whose single iOS ID carries a "(name)" hint, so the import cannot map the exported ID back to the right model. Users who move their device list between phones, or between iOS and Android, need each camera to come back as the same model. The import should succeed and keep the model ID. A regression test should cover this round trip.

In CameraModelList, the conversion that maps a model's iOS ID splits IOS_IDs_Names on "/". When there is only one entry, it hands that entry straight to Integer.parseInt. The comment there says a single iOS ID is used as is, whatever the device name. For a model whose single entry carries a "(name)" suffix, probably EZF219, parseInt receives something like "123(EZF)" and throws NumberFormatException. So the export or import path blows up or falls back, and the camera never comes back as its model. The multi-ID branch already splits the iOS ID from the iOS name, so the single-ID case is the odd one out.

The smallest fix is to take the part before the first parenthesis, split on "[()]" and index 0, before parsing. A single ID stays as it is whatever the device name, but the hint no longer breaks parsing. I leave the multi-ID loop alone, and I update the comment to say the hint is ignored. A plain entry with no parentheses still parses unchanged, because the split returns the whole string.

The test should run the whole round trip through the UI. It inserts a device with CameraModelList.EZF219.Getid_1(), exports it from ExportDeviceListActivity, and dismisses the "Export Result" dialog. It then imports the generated file and checks for the "Import data successfully !" message. Finally it asserts that the newly imported device, at devices().get(1), has the EZF219 model ID. Checking only the success message would miss a wrong model mapping, so the assertion on the model ID is what pins the fix.